In the promotion-upgrade progress section of RankRuleInnerAdapter, the local variables for the target count and the progress ratio have meaningless names (completed2, value1, value2, num). This makes the progress calculation hard to read and easy to misread when someone maintains it. Rename them so that each name says what the value is. The displayed text, the comparison and the progress values must stay exactly as they are.

The adapter takes the target from the part after the first "-" of cfgValue, or uses "1" when there is no dash. It calls this completed2, which suggests a second completed count rather than a goal. It then converts both strings to floats as value1 and value2 and divides them into num to set secondaryProgress. Because completed and completed2 sit side by side, they are easy to swap or confuse. I'll rename completed2 to target, value1 and value2 to completedValue and targetValue, and num to ratio. I keep completed as it is, since it already reads correctly next to target.

This is purely a rename. The title string still formats as "推广升级进度" with completed, the target and unitName. The toInt comparison and the 0 and 100 branches stay the same. The truncating (ratio * 100).toInt() is kept. I leave the existing comments alone, because they already describe the target semantics and the toInt requirement. They do not depend on the old names. All the names are local, so nothing else in the project needs to change. A test, if one is added, should pin down that the output is unchanged: "10-20" with 3 completed shows 3/20 and progress 15, and completed at or above target gives 100.